The field in the role-playing canvas that records whether the current map is an outdoor map has a cryptic name, `odLevel`. Readers have to work out from the "od_" filename prefix what it means. The public accessor is already called `isOutdoor()`, so the field and its getter disagree. The field should have a name that says plainly that the map is outdoor. Its uses in night-tile selection, element palette loading, battle background choice and the getter should read clearly. Behaviour must stay exactly the same.

The canvas keeps a private boolean, `odLevel`, that is set while loading a map from `mapFile.startsWith("od_")`. It is read in four places. It decides, together with `nightTime` and `!inBattle`, whether the tile bin name gets the "_night.bin" suffix. It selects the per-element night palette when images are not grayscale. It picks "battle_od" versus "battle_id" when constructing `BattleCanvas`. `isOutdoor()` simply returns it. The "od" abbreviation mirrors the filename prefix, but that prefix is only the source of the value. What the value means is "outdoor", which the getter's name already says.

I'll rename the field to `outdoor` so it matches `isOutdoor()`. I'm not renaming the getter instead, because `isOutdoor()` is the public name and other classes probably call it. Changing it would spread the edit for no gain. I'll also leave the "od_" prefix check and the "battle_od"/"battle_id" strings as they are. Those are data and asset names, not identifiers, and changing them would break loading.

The field is private, so every reference lives in this class: the declaration, the assignment in map loading, the two night-time checks, the battle transition and the getter. I still need to search the whole class for any remaining `odLevel` so nothing is left half-renamed. The compiler will catch a missed spot anyway. There is no logic change, so a test only needs to pin down the existing behaviour: an "od_" map reports `isOutdoor()` true and loads the night tiles at night outside battle, and a non-"od_" map reports false and uses "battle_id".